The cloud download service reads its progress texts from resources that only exist once the login screen has run. When the service starts without it, for example from a test or after a process restart, it fails before syncing. It should download the account's tables regardless.

Today, when checking sync data and in startKitchenCloudDownload, the service takes its progress messages (checkSyncData, syncMeals) straight from the static LoginActivity.stringResources. That value is probably assigned only while LoginActivity is set up. So a service started on its own, as the new Robolectric tests do with Robolectric.buildService, would probably hit a null there before any cloud read starts.

I could switch these calls to the service's own resources, but other code probably shares the same static holder. A single accessor on LoginActivity, getStringResources(), that supplies resources even when the activity never ran keeps the lookup and any locale handling in one place. So I'll call that at both sites. Other readers of the raw field, in this service and elsewhere, still need a look. A test should start GetCloudDataServiceForeground with no LoginActivity and confirm the account's tables reach the local database.